The test helper that polls a condition while pumping the main looper aborts on the first exception the condition throws. The condition can read a list while a worker thread is swapping that list's data, so such a transient throw fails the test at once. This makes UI tests flaky. Throws like that should count as "not yet", and the timeout failure should still say why.

Right now waitFor wraps the whole polling loop in one try. Each pass idles the main looper for 100 ms, calls the condition, and sleeps 20 ms. Any exception from condition.call() falls out of the loop and becomes an AssertionError carrying the description. That is wrong for conditions like rows(lv) == 13. Such a condition reads the adapter while a worker thread replaces the restaurant data, and it can throw mid-swap (for example an index or null error). HomeTest also has an until helper, and I'm moving its callers to waitFor, so this helper has to be the tolerant one.

I'll put the try only around condition.call() and record the exception in a local, so the loop retries until the 30 s deadline. Thread.sleep gets its own try, and an InterruptedException still fails right away instead of being swallowed. On timeout, the AssertionError takes the last exception as its cause, so a condition that throws every time still shows its stack. On the app side, the adapter will read a separate showList that is only replaced on the UI thread. That removes most of the race, and this helper covers any that remain.